When the core runtime service goes away, the westbound plugin withdraws its services only partly. The ".remote." TimeOutManagement REST path stays served. DataModelManagement is never served at all, since only a flag is set. The in-process registry and tracker still hand out the old FrameManagement service. The reserve-support-file-space registration survives, so a restart leaves two of them. Withdrawal should take everything down together, and a restart should bring back exactly one of each. The integration test for withdrawal should enforce this, including that "Plugin stopped..." is logged only once at shutdown.

Today deregisterServices walks a fixed array of ServiceRegistrations. For each one it removes the REST path it recorded and then unregisters it by reflection through invokeMethod. rspReg is not in that array, so the reserve-file-space service outlives a core-runtime removal. The next start then registers a second one. TimeOutManagement is registered under two REST paths that share one key in restServiceObjects. The second put wins, so only the ".ops." path gets removed and the ".remote." path is left serving. registerDataModelManagement sets dmmRegistered and does nothing else, so "/WB/com.ibm.dpsm.api.ops.DataModelManagement" is never served. Nothing clears WestboundService's static fields either, so in-process callers keep a stale service.

I want the fixes to stay inside the existing deregisterServices loop rather than adding a second bookkeeping structure. I add rspReg to the array. For timeOutManReg only, I also remove the ".remote." variant of the URL. Before each unregister I pass the service to WestboundService.unregisterService. That call uses invokeMethod on getReference, so a registration that is already unregistered fails there, the same way the unregister call below it does. DataModelManagement gets registerRestService with a null registration. Its path then has to be dropped where dmmService is removed, probably in removedService, and I still need to check that this really happens. I also update the comments near the TimeOutManagement registration and in deregisterServices so they no longer describe the old behaviour.

Some edge cases need care. The tracker's getFrameManagementService has to return null after withdrawal. I expect it to read the same registry that unregisterService clears, but that needs a look. I also need to confirm that adding rspReg does not log a second "Plugin stopped..." or trigger extra unregisters on the normal stop path.

The test should pin down the whole sequence. Before the stubs stop, the tracker has a FrameManagement service and DMM answers 401. After the stop, five paths return 404: VLAN, FrameManagement, both TimeOutManagement forms and DMM. At that point the tracker getter and the static FrameManagement field are both null. After a restart there is exactly one IReserveSupportFileSpace reference, and at shutdown "Plugin stopped..." appears exactly once.